The contacts selector and the other screens built on the shared base fragment each use their own names for the same base hooks: back navigation, event handling, view setup and alerts. They should all use one agreed set of names, so that every screen overrides the same base methods and back presses and events reach the right code.

In this fragment, `refresh()` is overridden, but all it does is call `ScreenStack.getInstance().goBack()`. It is really the back action under a misleading name. Other screens give that same action other names: `onPrimaryAction`, `onCloseRequested`. Event handling follows the same pattern. Here it is `handleMessage`, which handles code 52 itself and forwards everything else to super. Elsewhere it is called `onMessage`, `onEvent` or `onOrderEvent`. Navigation setup is `bindViews` here, while other screens call `setupToolbar`, `initViews` or `setupView`. The empty-name dialog branch calls `showMessage`. I am moving this file to the shared names: `setupNavigation`, `handleEvent`, `onBack` and `showAlert`. I am keeping the logic as it is, including the early return when the name is empty and the default branch that delegates to `super.handleEvent`.

I am keeping `@Override` on every renamed hook so the compiler confirms each one matches a base method. Without it, a stale name would quietly become an unused method. Separating `onBack` from `refresh` also matters because `SettingsFragment` still calls `refresh()` on code 26. Any refresh call should probably never navigate back. The base class and the screens not covered here still need checking for leftover old names. A test should pin down three things: back goes through `goBack`, code 52 is consumed while other codes still reach the base handler, and an empty name shows an alert without submitting the selection.